The location tests have two copies of the same "wait for the GoogleMap to be ready" logic. One is a private helper that only works on a Fragment hosting the map in its child fragment manager. The other is an inline copy in the map-viewer test, because that activity hosts the map fragment in its own supportFragmentManager and the helper cannot reach it. The aim is for every test to get its map the same way, whether the map sits in a fragment or in an activity. Unused imports in the test file should also go.

Right now the test class has a private extension on Fragment, `map()`. It looks up `R.id.map_fragment` through `childFragmentManager`, casts the result to `SupportMapFragment`, calls `getMapAsync`, and waits with `settle` until the callback has stored the map. The route-page tests call it on a `TWRouteFragment`, and on the page returned by `showLocationMap()`. `theMapViewerShowsAMarkerAtTheGivenPoint` cannot use it, because `MapWithMarkerActivity` is an activity and its map fragment lives in `viewer.supportFragmentManager`. So that test repeats the find, getMapAsync, settle and unwrap steps inline. Any future change to how we wait for the map would have to be made in both places.

The only real difference between the two is which FragmentManager holds the map fragment. So I move the receiver of the helper from Fragment to `FragmentManager` and call `findFragmentById` on it directly. Fragment callers then pass `page.childFragmentManager.map()`, and the viewer test passes `viewer.supportFragmentManager.map()`. I also considered keeping the Fragment version and adding an AppCompatActivity overload. That gives two entry points around one shared body, for no benefit. A FragmentManager receiver says exactly what the lookup needs, and callers can see which manager they are using.

One naming point needs care. Inside the viewer test, `map.markers.map { it.position }` calls the collection `map`. That call is on a List, not a FragmentManager, so the new extension does not shadow it. The local `val map` does not conflict either. The helper still depends on `R.id.map_fragment` being the id in both the route fragment's layout and the viewer activity's layout. The inline code already looked up that same id in the viewer's manager, so behaviour does not change. The `settle { map != null }` wait and the `map!!` unwrap stay as they are.

While I am editing the file, I drop imports that nothing uses any more. `Fragment` goes because of the receiver change. `ActivityId` and `SarType` look unreferenced, but I should compile to confirm. I add `FragmentManager`. No production code changes. This is a test-only refactor, and the existing assertions are the checks that matter: the marker position, the `marker_label_alert_location` title and the camera target in the viewer, plus the marker-drag and route-switch checks on the wizard pages. They should all still pass, getting their map through the single shared helper.